Adding a person in AddPersonView has two problems. When the identity branch that hides the teacher view is chosen, the parent and student sections still show. Also, if the first child row has no name, the parent never gets a name or identity. Both need fixing.

In the identity branch that sets the divider background on mobileView, only teacherView is hidden. The parent and student sections keep whatever visibility they had before, so leftovers from an earlier selection stay on screen. I'll also hide them there, using setParentViewVisibility for the parent group, since that helper probably toggles more than one view, and hiding studentView directly. Some of the other branches probably need the same check.

When building relations, the parent's name and identity are set only when index == 0. A UserRelation is created only for a row that has a name n, so if row 0 is blank, no row ever sets userInfo's name. The better test is "no relation collected yet," meaning userRelations.isEmpty(), so the first named child wins. I need to confirm the relation gets added to userRelations after this check within the same iteration. Otherwise every child would overwrite the name. Tests: a blank first row should give the parent name from the second child plus type, and two named children should keep the first child's name.